Books whose download was left pending never finish. When the library screen resumes them, the download service gets no download URL and quietly gives up. It also counts failed downloads as still running, and it can list a book as downloaded when unpacking failed. An error from one download can even block the next one, and the user never learns why a download stopped. Resumed downloads should get a fresh URL and complete. The running-download count should stay accurate whatever the outcome. Only successfully unpacked books should count as downloaded, and failures should be shown to the user.

When LibraryFragment finds a book marked "pending", it starts DownloadIntentService with only the "library_bean" extra. In onHandleIntent, "download_url" is therefore null. The call to downloadUrl.isEmpty() then throws, the general catch records "Server Error", and the else branch removes the downloading entry and broadcasts the terminal result. So a resumed download is thrown away every time. When no URL arrives, I want the service to ask for one itself. It can call SoapClient.downloadBook(bookId), parse the reply as JSON and take "DownloadUrl" with optString, which gives "" when the key is missing. That lets a refusal fall into the existing empty-URL branch. A SOAP or JSON failure lands in the general catch, as any other server problem does.

AppUtils.value tracks how many downloads are running, but the service decrements it only after the read loop finishes. Every exception path before that decrement, and the early empty-URL return, leaves the count too high. I'll move the decrement into a finally on the main try. That try wraps the empty-URL return too, so each intent decrements exactly once. For the count to balance, every start has to increment it. The resume path in LibraryFragment doesn't do that today, so it needs AppUtils.value++ before startService. Other callers that start this service probably already increment, but that needs a check.

errorMessage is a field, and an IntentService reuses one instance across queued intents. One failure therefore leaves a non-empty message that sends the next, healthy download into the error branch. I'll clear it at the top of onHandleIntent.

In the extraction step, importSucceeded is assigned but never read. insertDownloadedBook and updateDownloadingBook run even when extractZip returns false. I'll make both depend on importSucceeded and remove the downloading entry otherwise. The downloaded zip is still deleted either way.

The terminal broadcasts currently send 100. The progress broadcasts elsewhere are probably in bytes against totalBytes, so a hard-coded 100 doesn't fit that scale. I'll send (int) totalBytes on all three terminal paths so the receiver sees a full bar. I should check what totalBytes holds when failure happens before the connection reports a length.

The user currently gets no feedback when a download fails. On the error branch I'll show errorMessage as a toast. onHandleIntent runs on a worker thread, so I'll post it through a Handler on the main Looper rather than calling AppUtils.showToast directly.

Tests should run the started service to completion under Robolectric. One should resume a pending book with no URL and check that it is fetched and ends up downloaded. Another should inject a bad URL and check that the toast text matches the error, the downloading entry is gone, and a following good download still completes. A third should feed an archive that fails to unpack and check that the book is not listed as downloaded. Each should also assert that AppUtils.value returns to zero after both success and failure.